Tidy up the `Util` helper. `printWidth` keeps a `line_count` variable that it increments for every printed line but never reads. The header comment for `readInput` misspells the method as "readlnput". The dead counter and the stray comment fragment clutter the wrapping logic, trigger unused-variable warnings and mislead readers. Screen output must stay exactly the same.

Right now `printWidth` declares `line_count`, sets it to zero and bumps it in three places: when the remaining text fits within `width`, when a word with no space has to be cut at `width`, and when the line breaks at a space. Nothing ever reads it. It is a private local, so nothing outside the method can use it. The increments have no side effects, so deleting the declaration and all three increments changes no output. One of those increment lines also carries a garbled trailing comment ("incerment the line number*/"), and it goes away with the line. I considered returning the count instead. Nothing asks for it, and changing the signature would touch callers, so I'm deleting it.

While I'm in the file I'm also fixing the "readlnput" typo in the `readInput` header comment. Related cleanups elsewhere drop an unneeded cast, a duplicate assignment and an unused local, and they need no changes here. No new test is needed. An existing check that wrapping still breaks between words and cuts words longer than `width` would confirm the output is unchanged.